When sending a chat room message fails, the chat screen always tells the user "您已被禁言！" (you have been muted), even when the failure has nothing to do with muting. That message is misleading. Show the mute message only when the server actually reports a mute, and otherwise show a generic send-failed message.

Right now the onFailed callback of the chat room send in ChatFragment logs the code and then shows the mute toast for every value of i. The comment says this outright. So a network error, a timeout or any other server code tells the user they are muted, which is wrong and confusing. The fix is to look at the code before choosing the text. The NIM SDK's ResponseCode has constants for the chat room mute cases. I'll treat both RES_CHATROOM_MUTED (the user is muted) and RES_CHATROOM_ROOM_MUTED (the whole room is muted) as "muted". Comparing against these named constants instead of raw numbers keeps the check readable and tied to the SDK.

Every other code falls back to "发送失败！". The log line stays as it is, so the exact code is still available for debugging. This needs the ResponseCode import. A test should check that each of the two mute codes shows the mute text, and that some other code, such as a timeout, shows the generic failure text.